The product detail screen can end up not showing product data, or can crash when data arrives. The presenter is disposed right after the view attaches, in onStart. It should stay live for as long as the view exists. Binding data before the disclaimer list is set up should not crash.

Right now onStart calls presenter.attachView(this) and then immediately presenter.dispose(). That probably tears down whatever subscriptions the presenter just set up, so results never reach the view. Disposal belongs to the end of the view's lifecycle. onDestroyView already overrides the hook but only calls super, so I'll move presenter.dispose() there. onStop keeps its current behaviour. Disposing in onStop would be the other option. But onStart attaches again on every return to the screen, while onDestroyView matches the lifetime of the view-bound resources. I still need to check what onStop does to the presenter today.

Once the presenter survives longer, the binding method can run when disclaimerAdapter, a lateinit, may not be assigned yet. One case is data arriving before the list is set up. I'll guard the setDisclaimers call with ::disclaimerAdapter.isInitialized rather than restructuring initialization. A test should check that data emitted after onStart reaches the view, that dispose runs on onDestroyView, and that binding with an uninitialized adapter does not throw.